On the payment method details screen, the card state collection is tied to the fragment's lifecycle rather than its view. It can outlive a destroyed view or pile up across view recreations. Refreshing the auto top-up switch from the card state can also fire the user's toggle handler as if the user had tapped it. The screen should render card state only while its view exists, and it should react only to real user toggles.

Right now the flow collection starts from the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment can stay CREATED after its view is destroyed, for example on the back stack. So renderCard may run against a stale or missing view binding. Each new view can also add another collector, since the coroutine is never tied to the view. I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. Collection then stops when the view goes away and restarts when a new view is made. This needs to run after the view exists, which probably holds in onViewCreated, but I should check where it is called.

Separately, renderCard sets autoTopupSwitch.isChecked while checkedChangeListener may still be attached from the last render. Setting it programmatically to a different value then fires the listener and likely sends a false toggle to the presenter. I'll clear the listener first, set the checked state, then attach the listener again. A test should render state twice and confirm the listener fires only on a user click. It should also confirm that nothing renders once the view is destroyed.